Order-history and order-state code compares server values against bare numbers. For example, this fragment uses 4 to mean a ride-hailing car when choosing which track request to send. Readers have to guess what each number means, and the same codes are repeated across many files. The comparisons should use shared, named values so the intent is clear and stays consistent.

In this history-detail fragment, velType starts at 1 and is read from the arguments. A missing key gives 0. When velType equals 4, the fragment builds a THNetGetOrderHisGps request, and otherwise a plain THGetOrderHisGps. The 4 only carries meaning through a Chinese comment and the field's Javadoc. The same car-type codes also appear in the send-order view: 1 for taxi, 4 for net car and 3 for daijia. Order states (5 for grabbed and the cancel codes) and payment type 0 are repeated elsewhere too. I am switching every one of these to the shared TaxiEnums constants, such as CarType.NET_CAR, rather than adding a private constant per class. A local constant would still leave each file free to drift on its own.

The behaviour has to stay exactly the same, so NET_CAR must equal 4. A default of 1, and anything other than 4, must still select the ordinary track. I am also updating the Javadoc so it names NET_CAR. A test should pin that velType 4 produces the net request type and that 0 and 1 produce the plain one.